The action classes in the home package implement and return opaque types, Y4.a_2 and L4.o_2.a, whose meaning is unclear. A reader cannot tell what they are. They should use the standard Kotlin function and unit types, so that callers and maintainers can follow the code.

ActionRunner implements Y4.a_2, and each branch of invoke returns L4.o_2.a. In practice it acts as a no-argument function returning unit. Kinds 0 to 2 call ScreensKt.onLocationConfirmed, and the remaining kinds call onSearchSubmitted. The comment on the cast says extra is c0_2, which is another unclear name. The value is passed where a MutableState is expected, so the comment should say MutableState. I plan to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE directly. I will not add a wrapper or an alias, because Compose and the Kotlin callers already expect these types. Behaviour in each branch stays the same.

The same renaming has to happen in the sibling classes. ActionLauncher, ResetAppStateAction, SetStateAction and SelectAction become Function0, and onSelect becomes Function1. ComposeListCall becomes Function2, and L.d_2.Z becomes updateChangedFlags. The greenTint type becomes Easing. Any remaining uses elsewhere still need a look. A test should check that invoke returns Unit.INSTANCE for both dispatch paths. It should also check that a Context paired with kind 3 or higher still fails at the List cast.